The wallpaper detail screen and its older variant with the pull-up bottom panel each carry their own copy of the logic that decides a wallpaper's use state. That logic marks a wallpaper as in use, as downloaded, or as not downloaded, and it forces a re-download when the local version is older than the server's. The two copies are identical today, but every fix has to be made twice and they can drift apart. I want one shared implementation that both screens use, so the two screens always agree on the use state and behaviour stays exactly as it is now.

Right now WallPaperDetailActivity.setDownLoadState reads the view model's wallpaperId and picks a use state. If UnityWallPaper.INSTANCE.isWallpaperIdActive returns true for that id, the state is USE_ING. Otherwise, if findModelById finds a local model, it is DOWNLOAD_FINISH, and if not, UN_DOWNLOAD. refreshVerisonState returns early when there is no local model. If there is one and its versionCode is below the bean's versionCode (null counts as 0), it resets the state to UN_DOWNLOAD. WallPaperDetailOldActivity has a copy of both methods, word for word. The `type` argument to setDownLoadState is unused in both, and I am leaving it alone.

I will move both bodies into the companion object of WallPaperDetailActivity as two plain functions that take a WallPaperDetailViewModel, and for the version check, the bean. Both activities' methods then just delegate to them. I could instead put this on the view model, or in a separate helper, or in a shared base activity. A companion function is the smallest step, though. Both screens already refer to WallPaperDetailViewModel, so the new functions are easy to reach, and I don't have to touch the class hierarchy. The existing companion already has a @JvmStatic start. These new functions are only called from Kotlin for now, so I am not marking them @JvmStatic. Any Java caller would probably need that annotation added.

After the move, the old activity no longer imports UnityWallPaper or AbstractWallPaper, so those imports go. The callers of setDownLoadState and refreshVerisonState are unchanged. A test should pin the branch order: when a wallpaper is both active and present locally, it must come out USE_ING, not DOWNLOAD_FINISH. It should also cover an absent local model leaving the state untouched in the version check, equal versions keeping the state, and a null server versionCode counting as 0.